The selfie tests tear down by hand after each test: they unregister the UI event handler from the event bus and reset the navigator's click timer. This per-test cleanup is fragile and gets duplicated across test classes. Each test should instead start from a fresh simulated process through one shared reset.

Right now the @After method in SelfieTest, endProcess, does two things. It unregisters UiEventHandler.INSTANCE from EventBus.getDefault(), and it uses ReflectionHelpers to set ActivityNavigator's private static lastClickTime back to 0L. That is a hand-picked list of global state. If any other singleton or static picks up state during a test, it leaks into the next test unless someone remembers to add it here, and probably in every other test class that repeats this cleanup. The reflection on a private field also ties the test to an internal name.

I want to replace that body with a single call to Start.newProcess(), and rename the method newProcess to match. That helper probably needs checking to be sure it does everything the old code did: unregistering the event handler and resetting the click throttle. Otherwise the following test could see a stale registration or a suppressed first click. Once the call is in place, the UiEventHandler and EventBus imports are no longer used, so they go. The tests should still pass when run in sequence, even when a test navigates on its very first click.